The parcel wrapper for the user's Country is very hard to read and review. It spells out the full package path for Country everywhere, names every parameter and local with odd `$$` number suffixes, and uses a numbered nested creator class. The sibling wrappers for Language, Badge and Answer have the same problem. I want this class to read like ordinary hand-maintained code, with plain names. Its behaviour and wire format must stay exactly the same: same null marker, same field order, same public constructors, same `CREATOR` field. Anyone who edits the read/write pair should be able to see its ordering contract at a glance.

Right now `Country$$Parcelable` wraps a `com.fenlania.wkfquiz.model.user.Country`. Its parcel constructor reads an int, treats -1 as null, and otherwise calls `readCountry`. `writeToParcel` mirrors this by writing -1 for a null country, or 1 followed by `writeCountry`. `readCountry` fills `flagUrl`, `name` and `code` in that order, and `writeCountry` writes them in the same order. The logic is small and correct. It is just buried under names like `country$$0` through `country$$4` and `parcel$$0` through `parcel$$4`, fully qualified type names, and a nested class called `Creator$$7`. The number suffixes carry no meaning. They make the read and write halves look unrelated when they are supposed to be exact mirrors, which is exactly what the class comment warns about.

I'll keep this to pure renaming and leave the structure alone. The field becomes `country`. Incoming parameters and the temporary in the parcel constructor become `value`. The object built in `readCountry` becomes `result`. Every Parcel parameter becomes `parcel`. The nested creator becomes `CountryCreator`. I'll also drop the stray space before the dots in member access. I considered merging the null check into `readCountry`/`writeCountry` or inlining them. I'm not doing that, because it would change the shape that Language, Badge and Answer share, and the point is to make all four consistent and easy to compare. Those sibling wrappers get the same treatment: simple type names, `value`/`result`/`parcel`, and a `<Type>Creator` class. In Badge and Answer, the long `readcom_wkf_...` helper names also become `readBadge`/`writeBadge` and `readAnswer`/`writeAnswer`.

Several things must not move. The static field has to stay named `CREATOR`, because Android finds it by name, so only its declared type changes. The class name `Country$$Parcelable` stays as it is, since other code probably locates the wrapper by that name. The -1/1 marker, the `flagUrl`, `name`, `code` order, `describeContents` and `newArray` all stay identical, so parcels written before and after the rename stay compatible. The type name changes from the fully qualified form to plain `Country`. That only compiles if `Country` resolves from this file. I still need to check the file's package and imports, and add an import if it doesn't resolve. The same check applies to `Parcel` in Badge and Answer, which currently spell out `android.os.Parcel`.

One small hazard is shadowing. After the rename the field is `country`, so I avoid reusing that name for parameters. That is why the constructor argument and the `writeCountry` argument are `value`, which keeps `country = value` unambiguous. Renaming the private nested class has no effect outside this file. Callers only ever see `CREATOR` through its `Creator<Country$$Parcelable>` interface.

A test should pin down behaviour that a rename might quietly break. It should round-trip a Country whose three strings are all different, so a swapped field shows up. It should also round-trip a wrapper holding null and confirm `getParcel()` returns null. A Country with null individual strings should come back as nulls. The test should also fetch `CREATOR` reflectively, check that `newArray` returns an array of the requested size, and check that `createFromParcel` produces an equal object. The same round-trip tests are worth having for the other three wrappers, especially Badge, whose nullable `id` and `reached` use their own markers.